The background monitor service keeps running its scan intervals, its BLE state subscription and its event bus registration after Android destroys it. That leaks work and battery, and it keeps delivering events to a dead service. When the service is destroyed, it should stop all of this.

Right now onDestroy only calls super and logs a message. Each startScan call adds another interval to disposeBag, and the comment on that field says the service never clears it. The bleStateSubscription stays live too, and the service stays registered with RxBus. Once Android tears the service down, those intervals keep firing and the subscription keeps holding a reference to the service.

The fix is to release all three in onDestroy. I dispose bleStateSubscription with a null-safe call, since it may never have been set. I call RxBus.unregister(this). Then I dispose disposeBag itself rather than clearing it, because the instance is finished and a disposed CompositeDisposable will also dispose anything added to it later, instead of letting it run. I also update the field comment so it no longer claims the bag is never cleared. I still need to check that RxBus.unregister tolerates a service that never registered. A test should start the service, trigger a scan, destroy the service, and assert that no further interval ticks or bus events reach it.